Alert dialogs across the game are built by passing raw byte literals such as (byte)0 and (byte)3 as the layout/position argument. Nobody can tell at a glance what each number means. Call sites should state their layout by name (centered, full screen) so the code reads clearly, while the dialogs keep looking exactly as they do now.

The Alert constructor's fifth argument selects how the dialog is placed. Today every caller passes a bare byte. The battle-result window built from strTopHitNum, strWinGrade and the other strings uses (byte)3. The "获得了" item-pickup alert uses (byte)0. In other files, the save prompts in EventInstructions and GameLogic, and the generic EventInstructions.Alert, also pass (byte)0. To know what any of these numbers means, you have to go and read Alert itself. I'm replacing them with named constants on Alert: CENTER for the 0 case and FULL_SCREEN for the 3 case.

I'm keeping the parameter as a byte and not switching to an enum. That avoids touching the constructor signature or any of the other arguments.

The one thing that must hold is that Alert.CENTER equals 0 and Alert.FULL_SCREEN equals 3, and both are byte-typed. Then every dialog renders exactly as before, including those that take explicit x, y in GameLogic. I still need to check for any remaining Alert calls that pass literals. A test should confirm that the two constant values match the old literals.